Several members of GameResources carry names that contradict what they do, and the drawing code reads misleadingly because of it. The colour table used for every background fill is called `unusedCounter`, yet it is read on almost every frame. The text-measuring helper is `stringWidth2` even though it is the only width measure callers use. The per-frame animation data and its accessors are named as if they were hit boxes. I want the names to say what these things are, so the screen-drawing cases can be read and maintained, with no change in what appears on screen.

In this file's draw cases, 15, 19, 23 and 24 each start by setting the graphics colour to `GameResources.unusedCounter[state[116]]` and filling the 128×160 area offset by the vibration values. The branch that translates to 0,0 does the same with `state[117]`. The nearby comment already says the fill colour is looked up by index from these state slots. So `unusedCounter` is really an indexed colour table, and "unused" is wrong. Someone reading the code would think the background colour comes from a leftover counter, and that is the confusion I want gone.

The width helper is similar. Case 15 advances x by `stringWidth2(state[106], "000 / 000") + 1` to leave room for the count. Cases 23 and 24 centre the sprite-18 line by subtracting `stringWidth2` of "x" plus `GameData.values[41]` from 128. Case 24 also moves past the title text `otherTexts[37]` by its measured width. In every call it just measures a string in a given font index. The "2" suffix hints at a second variant, but the only spelling callers use is the suffixed one, so the suffix tells the reader nothing.

I'm handling this as a rename, not as wrappers or comments. A comment at each call site beside `unusedCounter` would still leave the wrong name in every other file. A correctly named alias next to the old field would give two names for one array and invite drift. The rename covers three things. `unusedCounter` becomes `palette`. `stringWidth2` becomes `stringWidth`. The hit-box tables and accessors become `animations`, `getFrameSprite`, `getFrameOffsetX`, `getFrameOffsetY` and `getFrameDuration`. The other copies of EventScript use those tables to step frames and place sprites, not to test collisions. None of the calls here use the animation accessors. This file only needs the palette and width renames.

Before taking the name `stringWidth` I need to confirm GameResources has no method with that name and the same `(int, String)` signature. If it has one, the rename would clash or silently pick a different overload, and that would shift text layout by a few pixels. So the declaration needs a check first. The palette rename only touches array reads, and the indices stay the same (`state[116]`, `state[117]`, and elsewhere `state[14]` and `state[118]`). Every fill colour should come out identical.

Other places have to move together. Every file that references the old names must compile against the new ones. That covers the other EventScript variants, including the gradient band code that passes palette entries to `GameData.blendColor`, the label-width loop, and the box-width sum built from "100%" and "3333". Probably more files not yet checked use these members too. A search of the whole project for `unusedCounter`, `stringWidth2`, `hitBoxes` and the `getHit*` accessors is needed before this is done, so that no stale reference remains. Comments that say "box" or "hit-box tables" for animation frames should be reworded at the same time.

Since behaviour must not change, a test should render cases 15, 19, 23 and 24 with fixed `state[116]`, `state[117]` and `state[106]` values. It should check that the fill colour equals the palette entry at those indices. It should also check that the computed x positions for the count text and the centred sprite-18 line match the values from before the rename. A frame-advance check on an animated enemy would confirm that the animation rename keeps frame timing and wrap-around to 0 the same.